Saving a Module loses its placement flags. A module read from XML with on-space-station, on-battle-station or on-outpost set to true comes back false after a save-and-reload round trip. Modules need to keep where they may be placed across saves.

Module carries three booleans, onSpaceStation, onBattleStation and onOutpost, which default to false and get overwritten when the XML is read. The field comment itself admits that writeContent never writes them back. writeContent emits research, qty-fighter-bays, qty-sentinels, the costs and the group, but nothing for placement. So any serialized module loses its placement restrictions and silently reverts to false on the next load. I'll emit each flag as its own element, using String.valueOf on the boolean. The element names should probably match the tags the reader already parses so the round trip closes, and I need to check that against the read path. I'll put them next to the other module-specific fields and update the comment so it no longer says they aren't written.

For tests, the existing round-trip comparison in TestBase should also assert isOnSpaceStation, isOnBattleStation and isOnOutpost equal between the original and the reloaded module. That pins down the data that currently gets dropped.